Every PDF page is rendered whole, margins included, because the page list never gave per-page margins and the renderer uses zeros. Each page described in the issue's property list should now be able to carry its own margins (left, top, right, bottom, in PDF units), and the background image and thumbnail should leave those margins out. Pages with no margins set should render exactly as today. Alongside this, starting the same reader twice should fail loudly instead of being ignored, and the reader should be able to ask the user before opening an issue in the viewer.

Today the page-queueing code in PdfIssueReader builds each PageTask with a fixed inset of {0, 0, 0, 0}. A comment there says the plist gives no page margins. That inset goes through renderPage to the bitmap code, which works out a scale factor along the fitting axis and draws from there. The inset parameter is already threaded through the renderer, so the only missing piece is a real value per page. PageFullInfo, the per-page entry of the property list, is gaining an inset array that defaults to zeros, with a getter and setter. My plan is to read the inset from getPlist().getPage(page.getSourcePageIndex()).getInset() at the moment the task is built. I still need to check that getPage returns the page-entry type that carries the inset.

I prefer reading the inset from the plist entry over computing margins in the renderer or keeping a separate table. The plist is already the per-page description, and the zero default leaves unchanged pages rendering as before. In the renderer I also want a worked example next to the scale factor, because the relation between the inset, the remaining width and the starting x offset is easy to get wrong.

The awkward edge is a missing plist, or a missing entry for a page. In that case the lookup throws NullPointerException. I wrap the task setup in a try and catch that exception, so such a page is dropped without being queued, and I say so in a comment. This has a consequence I must look into: if page 0 is the one dropped, coverReady is never set and openViewerOnMain is never reached from this path. Whether the plist is always loaded before pages are queued needs a check. The rest of the task body stays as it is. loadedPageCount still counts finished attempts, not successful ones. Page 0 still marks the cover downloaded and either opens the viewer or leaves onReadyCallback for the page-loading thread. I now keep renderPage's boolean result in a local, though nothing uses it yet.

There are a few smaller changes in the same file. The sorted page list currently uses Integer.compare. I'm replacing it with an explicit comparator that returns 1 when the left index is greater and -1 otherwise. Its comment notes that it relies on pages being keyed by source index, so no two entries share an index. start() currently returns silently when the reader is already active. I'd rather it throw IllegalStateException, so a caller that starts the same reader twice finds out at once.

I'm also adding a private helper that builds an AlertDialog from a MagazineIssueInfo. When the issue's magazine issue type is 0, its title includes the magazine name and the issue name. Otherwise it uses only the magazine name, followed by a suffix string. The positive button calls openViewer and the negative button dismisses the dialog. This needs the issue_dialog_title, issue_dialog_suffix, issue_dialog_positive and issue_dialog_negative strings in the libv3 resources, plus the AlertDialog, DialogInterface and MagazineIssueInfo imports. Wherever the plist is parsed, code probably also needs to call setInset for margins to ever be non-zero. That still needs a look.

Tests should check several things. A page whose plist entry has a non-zero inset should produce a background image that is offset and cropped as the scale factor predicts. A page with the default inset should come out the same as before. Queueing a page with no plist entry should not crash and should not add a pending task. The sorted pages should come back in ascending source index. A second call to start() should throw.